MediaCodecController uses a project-local VoidResult type from the xsna package only as a "did the call happen" marker in queueInputBuffer and releaseOutputBuffer. That marker should be Kotlin's standard Unit instead, so this class stops relying on the local type and matches the Kotlin code around it. Behaviour must not change: the same codec calls, and the same error logging when there is no dequeued index.

Right now queueInputBuffer and releaseOutputBuffer each read the stored index: inputBufferIndex or outputBufferIndex. If it is non-null, they clear the field before calling the codec, then set a local named unit to VoidResult.INSTANCE. Afterwards they log an error through logger.e when unit is still null. The only thing VoidResult contributes is a non-null singleton. Kotlin's Unit.INSTANCE fills that role exactly and is already the type the Kotlin side of the codebase uses for "no value", so I swap the import and the two local declarations and assignments and leave the control flow alone. I could rewrite this as a plain boolean flag or an if/else. But keeping the null-check shape keeps the change mechanical and leaves the clear-before-call ordering untouched, and the comment relies on that ordering.

I also need to confirm kotlin-stdlib is on the classpath for this module. I should also check whether anything else still imports xsna.VoidResult before it can go. A test should pin down that calling either method without a prior successful dequeue logs the error and never calls the codec. It should also check that after one successful call, a second call logs instead of reusing the index, including when the codec call throws.